In the chat gift popup, tapping a gift quantity option changes which gift is selected and can crash the popup, because the tap is handled as a gift choice. Switching gift category also leaves the previous gift's name and id in place. A quantity tap should only highlight that quantity. A category switch should show the new category's default gift. If no gift is available, the popup should not crash.

Right now the giftNumAdapter click listener calls updateGiftInfo(position), so a quantity row's index is used to look up a gift on the current page. That picks an unrelated gift, and when the lookup comes back empty, the chatGiftId!! in updateGiftInfo throws. Meanwhile the categoryAdapter listener calls updateGiftPages and refreshGiftNum but never refreshes the gift info, so tvGiftInfo, chatGiftId and giftPic still describe a gift from the old category.

I'll make the quantity click do only its own job: set selected to "True" on the tapped item, clear it on every other item, and call notifyDataSetChanged. The category listener will call updateGiftInfo(DEFAULT_POSITION) after rebuilding the pages, the same way init does. updateGiftInfo will stop asserting. A missing gift falls back to chatGiftId 0 and a null giftPic, and I'll update the comment to match. A missing gift covers a null page. If getPageGifts returns a plain List, an out-of-range index would still throw, so that needs a look. It also needs a look whether the send path treats id 0 as "nothing selected". Tests should check three things: a quantity tap leaves the gift id unchanged and moves the selection, a category switch shows the default gift of the new category, and an empty category does not crash.